The hymn update worker, which downloads the hymn update database from Firebase Storage, refers to the Firebase app, the storage instance, storage references and the download task by short, unclear type names. Anyone reading or maintaining the download logic cannot tell which object is which without tracing each type. I want these core Firebase objects in the worker to be referred to by their proper, descriptive Firebase names so the download flow reads plainly. The worker's behaviour must stay exactly the same: same bucket handling, same file path, same download size limit.

The worker currently obtains the default app through e.f.c.c_2.b(), reads the bucket name from firebaseApp.c.f, and builds the storage instance with e.f.c.w.c_2.a, passing null when there is no bucket and otherwise a parsed "gs://" plus bucket value. It then wraps a Uri and that instance in a k_2, derives a child k_2 for "hymn-update/update.db", and starts an e0 download fed by a j_2 stream processor with a 3145728 byte limit. None of those names tell the reader that they are the FirebaseApp, FirebaseStorage, StorageReference and StreamDownloadTask, and that is the whole problem.

I will point each of those four roles at the descriptive types: FirebaseApp.getInstance() for the app, FirebaseStorage.getInstanceImpl for both storage branches, StorageReference for the parent and child references, and StreamDownloadTask for the download. The imports for e0 and k_2 give way to the StreamDownloadTask and StorageReference imports. I am deliberately keeping the scope to these four types and not touching h_2, i_2, j_2, e.f.c.w.j0.e_2 or the e.f.a helpers in the same pass; renaming everything at once would make it harder to confirm that nothing shifted, and those remaining names still need a look later.

The risk is that the code keeps reaching into members by short names: firebaseApp.a(), firebaseApp.c.f, ref.c and ref.d. For this to compile, the descriptively named classes must expose those same members with the same meanings, which probably depends on the related changes in other files, so I need to check each access resolves. Both storage paths must survive unchanged: the null bucket case still passes null, and the UnsupportedEncodingException branch still logs "Unable to parse bucket:" with the bucket name. The TaskCompletionSource and stream processor wiring, including the comment that the processor is set exactly once, stays as it is.

A test should pin down that the worker still targets the child path "hymn-update/update.db" under the bucket-derived root, still builds storage with null when no bucket is configured, and still caps the stream at 3145728 bytes. Beyond that, a clean compile plus a run of the update against a known database is the main evidence that only names changed.